The night-skip code in the MultiSleep plugin is harder to read than it needs to be. There is a throwaway local for the skipped-night message, and the two percentage calculations are wrapped in stacked, redundant parentheses. I want these tidied so the arithmetic reads clearly at a glance. Messages, rounding and skip behaviour must stay exactly the same for players.

The night-skipped message builder appends the prefix and the configured "messages.night-skipped" text to a StringBuilder. It then stores the result in a local `s` only to pass it straight to `ChatColor.translateAlternateColorCodes`, so I can inline `sb.toString()` into that call. The sleep check computes `needed` as the ceiling of `eligibleToSleep / 100.0 * percentage`, and `percentageSleeping` as the ceiling of `(double) playersSleeping / eligibleToSleep * 100.0`. Both are buried in extra parentheses. Java's multiplicative operators are left-associative, and a cast binds tighter than division. So dropping the outer grouping keeps the same evaluation order: divide first, then multiply, then ceil. The double cast still applies to `playersSleeping` before the division, so integer truncation cannot creep in. A caller never sees a difference.

I am not reordering the math, for example to `eligibleToSleep * percentage / 100.0`. That could shift floating-point results at the ceiling boundary and change who counts as "needed". The `eligibleToSleep == 0` guard stays ahead of the division. Nothing else depends on these locals. A test should pin down the comment examples: 5 players at 50% gives 3 needed, and 1 of 3 sleeping shows as 34. It should also check that the message is colour-translated as before.